The chapter info screen sometimes crashes when it opens. The manga lookup starts in the background when the fragment is created, and the cover and details are then filled in on the UI thread, but nothing makes that step wait for the lookup. If it runs first, it touches a manga model that is not set yet. Leaving the screen early can also crash a pending UI update. The screen should show the manga reliably, and leaving it early should not crash the app.

In onCreate, ChapterInfoFragment starts a doAsync block that assigns the lateinit mangaModel from MangaRepository.getByMangaId. The view code starts a separate doAsync that posts straight to activity!!.runOnUiThread and reads mangaModel there. The two blocks do not wait for each other. When the lookup is slower than the view setup, reading mangaModel throws UninitializedPropertyAccessException. The bookmark toggle also posts with activity!!, so any of these posts throws once the fragment has lost its activity.

Anko's doAsync already returns a Future<Unit>. I plan to keep the lookup's Future in a lateinit field and call get() on it at the start of the view-filling background block, before posting to the UI thread. This keeps the lookup starting early in onCreate and moves the wait off the main thread. Running the lookup synchronously, or starting it again in the view block, would either block the UI or throw away that early start. The existing comment already says a null result throws inside the lookup block. In that case get() throws too and the view block ends there, so the views stay unfilled and nothing touches the missing model. I'll note that next to the wait. Changing activity!! to activity? in both posts turns a detached fragment into a skipped update instead of a crash. Similar activity!! posts in other fragments probably need the same change.

A test should hold the lookup back until the view block has started, then check that the cover and details are filled once it completes. It should also detach the fragment while a post is pending and check that nothing throws.